On the device edit page, tapping the position row should let the user move the device to another room, but that path does not work today. Tapping it should open the family room chooser for the current home as a bottom sheet. The sheet lists that home's rooms. The user ticks one and confirms. The device then belongs to the ticked room. Without this, room assignment from the edit page is incomplete.

The edit page already supports one way to change rooms: another page returns a room id through the "intent_action_roomid" extra, and the existing test checks that. The position row probably goes through AbsFamilyRoomChooseService instead, and that route appears to have no working implementation behind it. I will register an implementation of that service with @ThingService. It forwards to DevChooseRoomFragment.show and passes the current room id only when defaultChosen is set, otherwise null. The fragment still needs work. It calls single-letter members whose meaning is unclear, on both the BottomSheetBehavior and the fragment manager. I will replace them with the named members: state, peekHeight, addBottomSheetCallback, isAppearanceLightStatusBars, isDestroyed and isStateSaved. The sheet's list also needs an adapter. It shows each non-empty tag name followed by that tag's rooms. A tap ticks a room, and in single mode that tick replaces the previous one. A ticked room cannot be unticked when a choice is required. Default ids that are null, not positive, or repeated are skipped.

The test should switch AbsFamilyService to the fixture home first, so the family service and the relation service agree on the current home. It then finds the row by its thing_activator_dev_position title and looks up the sheet by the tag "DeviceFilterFragment". It checks that the rows read exactly Kitchen and Study, which probably means the fixture has no tag-name rows. Last, it ticks Study, presses toolbar right action 0, and asserts that edit-lamp-4's room bean is now Study.